The random number screen misbehaves in several ways. Entering a minimum or maximum that is not a valid integer, or one larger than 2147483647, crashes it. The roll sound plays before the input is checked, so it plays even when the roll is refused. A very wide range, such as a large negative minimum and a large positive maximum, also crashes it. Tapping the button again while a roll is running starts a second roll on top of the first. The media player is never released when the screen closes.

Bad input should show a message instead of crashing, and any valid range should produce a result between the minimum and maximum, both included.

Today the click handler creates and starts `mediaPlayer` first, then reads the two fields with `Integer.parseInt`. The only guard is the empty-field toast, so a value parseInt rejects throws and takes the activity down. The sound has already played by then, and it also plays before the empty-field return. I'll wrap both parses in a try that catches `NumberFormatException`, shows a new `alert_invalid_number` string and returns. That matches how the option dialog is now guarded. I'll also move the sound so it starts only after both values are accepted.

The roll computes `minValue + random.nextInt(range + 1)`, where `range` is an int. If max minus min goes past the int limit, `range` wraps negative and `nextInt` throws. The same happens when `range` is exactly Integer.MAX_VALUE, because `range + 1` wraps too. Swapping in `nextLong` with a bound isn't available on older APIs. So I'll count the span as a long, `(long) maxValue - minValue + 1`, scale `random.nextDouble()` by it, truncate to long, add `minValue`, and cast back. Since nextDouble is below 1, the offset is at most span minus one, so the result stays within the min and max and fits in an int. When min equals max the span is 1, and the result is always min. The swap for a maximum below the minimum still runs first. The int `range` is still assigned, so I should check whether anything else reads it and could still overflow.

For repeated taps, I'll disable `randomizeButton` on the UI thread right before starting the thread. A later tap then can't arrive before the thread's own runOnUiThread updates take effect. The thread probably re-enables the button at the end, and I need to confirm it does, or the button stays dead.

I'll add an `onDestroy` that releases `mediaPlayer` and nulls it, as FingerGameActivity now does. Tests should cover several cases. Non-numeric or oversized input should show the toast with no sound and no crash. The extremes Integer.MIN_VALUE and Integer.MAX_VALUE should give in-range values. Min equal to max should return that value. A double tap should start only one roll.